Every generated enum getter has to cast the result of `nodeStore.getEnum(...)` to its own enum type, because the lookup's declared result is wider than the enum asked for. The casts are noise, and they push type mistakes to run time. Enum accessors should read their value with no cast.

Each accessor today calls `nodeStore.getEnum` with a field hash and the enum's `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` fallback, then casts. Examples are `getFirst` returning `ModeEnum4` and `getSecond` returning `ModeFlag` in `PairWrapper`. The cast exists only because the lookup's result is wider than the caller's enum, a point one comment in `PromoNode` states outright. Since the caller already passes a default of the exact enum type, the lookup can probably be typed by that default, which makes every cast redundant. The same cleanup then has to reach every accessor across the node and model classes. I prefer this to keeping the casts or adding a lookup per enum type, because one generic signature covers every enum.

Behaviour should not change. A stored value still comes back, and an unset or unrecognized one still falls back to the passed default. A value of the wrong enum type under a hash would still fail at run time, only at the call site instead of at an explicit cast. The `PromoNode` comment about the cast will be stale once the cast is gone, so it still needs a look. Tests should check that a few getters, such as `getFirst` and `getSecond`, return the stored value when it is present and the `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` default when it is absent.